In the box list, when scrolling, some items show the wrong price, original price, discount tag, countdown, discount tip or product image strip. These belong to a box that was shown earlier in the same row. A box with no price rule, or with no goods images, should show empty price fields and no images. It should not show leftovers from another box.

The bind code in BoxListItemAdapter sets the box name. It then fills the price views only when getOpenRuleGroup() returns a group and CommonUtil.getPriceRuleByCount finds a rule for a count of 1. The existing comment says outright that otherwise the price views are not touched. The image strip works the same way: boxShopImgList is cleared, refilled and the inner adapter notified only in the branch where goods images exist. RecyclerView reuses holders, so a recycled holder keeps whatever the last box put into boxPriceView, boxOriginPriceView, discountPriceTagView, countDownView, discountTipView and the image list.

I plan to reset state before the conditional logic runs. That means clearing both price texts and setting the tag, countdown and tip views to GONE. The existing branches then fill in or show only what applies. This is simpler than adding else branches at each nested level. For images, I add an else that clears the list and calls notifyDataSetChanged, so the inner adapter doesn't keep stale items. I also update the comment so it says the price views "stay cleared". A test should bind a box that has a one-box rule and images, then rebind the same holder with a box that has neither, and check that all those views are empty or hidden.